Two bugs in MainActivity. A deep link whose category ID query parameter is missing a valid integer crashes the app instead of opening with no corporation ID. Separately, blank error-type values are no longer stripped from analytics event maps, because the map stores that key under a prefixed name. Both should be handled gracefully.

When building the DeepLink for this route, the code reads the CATEGORY_ID query parameter and calls toInt() on it. Any non-numeric or empty value throws a NumberFormatException and takes down MainActivity. Since corporationId is already nullable, toIntOrNull() fits naturally: a bad value becomes null, just as a missing parameter already does through the safe call. I probably want a test for a non-numeric ID, an empty ID and a valid ID.

In the event-map cleanup, the check looks up EventTypes.ERROR_TYPE.key on its own. Nearby keys appear to be stored with the RELATED_PARAM_START prefix, so the bare key is probably never present and blank error types are sent anyway. I'll prefix the containsKey check, the lookup and the remove consistently. The prefix constant still needs a look to confirm the exact stored name. A test should check that a blank prefixed error type is removed and a non-blank one stays.